The holiday tab misbehaves in several ways. If Android recreates the fragment, for example after the process is killed, it comes back without its category and loads the wrong data. A category with no banners leaves the spinner turning forever, even when its list loaded fine. A server refusal for the list shows a toast but leaves the user stuck on the spinner with no way to retry. A network error that arrives after the user has left the screen can crash the app. The screen should survive recreation, always settle into content or a retry option, and never crash on late errors.

Holidaytab2Fragment takes its category through a constructor that only sets the catid field. The class comment already admits that the no-argument constructor leaves catid null, and the system uses that constructor when it restores fragments. Anything recreated that way requests data for a null category. Storing catid in the arguments Bundle fixes this, because the framework saves and restores the Bundle for me. I also keep setting the field, so the first creation behaves as it does today. I read the Bundle back at the top of onCreateView, before the inflate-once check, so the field is filled whichever constructor built the instance.

The banner pager uses a FragmentPagerAdapter over a huge virtual page count. The comment shows maxLength at 200000 for 5 banners. FragmentPagerAdapter keeps every page fragment it has created in the child FragmentManager and only detaches it. On a strip meant to be swiped round endlessly, that means it keeps piling up. FragmentStatePagerAdapter destroys pages that leave the window and keeps only their saved state, which suits this pager better. The adapter's overridden methods should still work with the new base class, but that needs a look when I swap it in.

The loading gate has a hole. In the banner callback, readyBanner is set, and the spinner and scroll view are toggled, only inside the branch where the result is not "1". A category that simply has no banners never sets readyBanner, so the page never appears even after the list succeeds. I move the flag and the readyBanner && readyData check out of that branch so that any parsed banner answer counts. A "1" then just means no banners. The catch block still shows the reload image on a parse failure. On the list side, a "1" result currently only toasts item.getMsg(), so the spinner spins on with nothing to tap. I add showing imgReloading and hiding mProgressBar there. readyData is not set in that case, so the scroll view stays hidden and the reload view takes over.

onErrorResponse calls getActivity().getString(...) directly. If the user has already left, getActivity() returns null and this throws, so I guard it. The sibling fragments, TopTypeFragment, TopHotFragment and PersonHotFragment, get the same adapter swap, the same argument handling where they take a catid, and the same banner-gate move. Any other callbacks here that touch getActivity() probably deserve the same guard and still need checking.

A test should recreate the fragment through its no-argument path with arguments set and confirm catid is restored. It should answer the banner request with "1" and the list with success, in both orders, and check that the scroll view shows and the spinner hides. It should answer the list with "1" and check that the reload image is visible and the spinner invisible. It should fire the error callback after detaching and expect no crash. Last, it should swipe the banner pager far and confirm the child fragment count stays bounded.